The order book miscellaneous DAO prepares a statement in nearly every method and never closes it, so each combo-box load, search, count, save and delete leaves a statement and its result set open on the database connection. Over a long session these pile up and can exhaust database cursors. Every method should release its statement whether the query succeeds or fails. Separately, delete(String id) currently gives callers no indication of whether anything was actually deleted. It should report how many rows the update touched, and report nothing deleted when it fails.

Today each method in OrderBookMiscellaneousDao gets a Connection from getConnection(), prepares a statement, runs it, and either walks a ResultSet or calls executeUpdate. None of them ever calls close on the statement. The catch blocks only log, through jalvoviaLogger or printStackTrace, and then the method returns. So every call, successful or not, leaves a PreparedStatement and any ResultSet it produced open. Combo loaders such as loadGenderComboItems run every time a form is filled, so the leak adds up quickly.

I want a finally block on each of these try blocks so the statement is released on every path. That includes the method that returns val from inside its try and searchByID, which returns null after its catch. Rather than repeat a null check plus a nested try/catch in nine places, I'll add one private helper, closeStatement. It does nothing when the statement is null and logs an SQLException from close at level 7 rather than throwing it. The null check matters because the statement stays null if getConnection or prepareStatement throws before assignment. Closing the statement also closes its ResultSet, so I don't need to track rs separately. I considered try-with-resources, but most methods already declare the statement outside the try and assign it inside, and converting them would restructure every method body. A finally with the helper is a smaller, uniform edit.

In loadGenderComboItems the statement is declared inside the try, so a finally can't see it. I'll hoist the declaration above the try, initialise it to null, and assign it inside. The other methods appear to declare smt, pstmt or psmt before the try already, but I should confirm each variable is in scope where the finally needs it. I am deliberately not closing the Connection. getConnection() probably hands back a shared connection from DBConnection, and closing it here could break other callers. That needs a look before anyone extends this cleanup to connections.

delete(String id) changes from void to int and returns the result of executeUpdate. On SQLException it falls through to a final return of 0, so "nothing deleted" and "delete failed" look the same to the caller. That matches how the other methods here swallow errors. Callers that ignore the return value still compile, but I should check where delete is called and decide whether any of them should act on a zero, for example by showing a message.

Closing only happens in finally, after the return value has been computed. A method that returns from inside its try still evaluates the value first, then closes. The catch blocks are unchanged, so exceptions are still logged the same way. In the gender method, the existing comment already says the ORDER BY is lost in the HashMap, and the result still goes through sortHashMap. None of that ordering behaviour changes.

A test should use a mocked connection and statement and verify that close is called exactly once on each method's statement. It should check both the normal path and the path where executeQuery or executeUpdate throws. It should confirm nothing throws when prepareStatement fails and the statement is null, and that an SQLException from close is logged, not propagated. For delete, it should check that the update count from executeUpdate is returned as is, and that 0 comes back when the update throws.